The hit-rate and success-rate numbers in the expert profile header should be drawn in the ALTGOT2N font, loaded from the app's assets. This header view should load that font itself instead of using the shared font helper, so the figures look right wherever the view is shown.

Right now ExpPersonHeadView gets its Typeface from FontUtil.getTypeface() after ButterKnife.bind(this). It applies that typeface to hitRadio and successRadio. The header only needs one specific face, fonts/ALTGOT2N.TTF, so I want to load it directly with Typeface.createFromAsset, using getContext().getAssets(). That ties the view to the asset it really needs rather than to whatever the helper hands back. Once that is done, the FontUtil import is no longer used and comes out.

There is a catch. createFromAsset builds a new Typeface every time a header is constructed. If the helper caches its result, that caching is lost here. A header is probably built rarely, so this seems fine, but it is worth a look. Also, if the asset path is wrong, createFromAsset throws at runtime. A test should check that the header inflates and that both text views use the loaded typeface.